Several small helpers in this file depend on Play Services internal classes with unclear names, such as zzcx, zzt, zzaw, zzdk, zzbn and zzii, from packages under com.google.android.gms.internal. These classes are not a supported API and can change or vanish with any library update, which would break the build or change behaviour without warning. The helpers should build the same single-property field descriptors and compute the same sizes using only public, documented APIs the project already depends on. Callers and their results should stay the same, and the internal imports should be gone.

Today A, C and y each create a different internal object (zzcx, zzt, zzaw), call zza(tag) on it, and attach its zzb() result as the only property of the descriptor built from the given FieldDescriptor.Builder. By the doc comment on A and by how the result is used, this is a protobuf tag annotation attached to a field. The size helpers b, c, x and z call zzdk.zzD, zzbn.zzt or zzii.zzg on value and add their remaining arguments. I read those calls as computing the varint byte length of an int. The six imports from com.google.android.gms.internal exist only to support these calls.

The file already imports com.google.firebase.encoders.proto.AtProtobuf and com.google.crypto.tink.shaded.protobuf.CodedOutputStream. So the public replacements are already on the classpath, and I do not need a new dependency. For the three descriptor helpers I create an AtProtobuf, set its tag, and pass its build() result to withProperty. This matches the doc comment's intent, which I reword to name AtProtobuf instead of zzcx. For the four size helpers I use CodedOutputStream.computeUInt32SizeNoTag and keep each helper's addition of its other arguments exactly as it is. I could write a local varint-length function instead. Calling the public protobuf routine is less code to own, though, and the same CodedOutputStream is probably used elsewhere in the file. Since A, C and y end up identical, I could merge them. I keep them separate because their callers refer to them by name, and the point here is to remove the dependency, not to reshape the API.

The main risk is negative input. computeUInt32SizeNoTag treats the int as unsigned and gives 5 bytes for a negative value. If any of the internal routines was really an int32 size, which uses 10 bytes for negatives, results would differ for negative values. I need to check the call sites to confirm that value is never negative, or that it is a length or tag. Similarly, AtProtobuf leaves intEncoding at its default, so I should confirm the internal builders also used the default encoding. After that, I should make sure nothing else in the project still imports these internal classes.

Tests should check that A, C and y return a descriptor whose AtProtobuf property carries the given tag and the default int encoding. They should also check the size helpers at the varint boundaries: 0, 127, 128, 16383, 16384 and Int.MAX_VALUE, each plus the summed arguments. A test with a negative value should make the 5-byte behaviour explicit, so that any mismatch with callers shows up.